Remove the redundant casts on view lookups across the activities, so the lint warnings about casting the result of findViewById go away. The code should read more cleanly, and screen behaviour must not change.

In this activity's onCreate, the WebView and the title TextView are fetched with explicit casts like (WebView) findViewById(...). Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. They only produce warnings and clutter. The same pattern, including view.findViewById calls and a cast on a generic toResponseModel result, shows up in other classes such as DynamicSideMenuWebView, CheckListActivity, PlaceSearchActivity, OpenTokActivity and CustomFieldDropDownView. I'll apply the cleanup across all of them rather than leave the style mixed.

I'm only dropping the casts, because the declared variable types already fix the target. The inferred type equals the old cast, so a mismatched layout still fails at runtime exactly as before. Casts used inline, such as ((TextView) findViewById(...)).setText(...), have no assignment target to infer from, so I leave them alone. No test is needed beyond a build and opening the affected screens. Behaviour should be identical.